The screen lifecycle names are unclear and inconsistent. Screen is vague, onEnter/onExit hide the fact that these hooks load and free resources, and paint clashes with the canvas's own painting. Rename the screen contract so each hook says what it does, and update every screen, RankingScreen included, to match.

Every screen in game.screen implements Screen and provides update, onEnter, onExit and paint. In RankingScreen, onEnter loads the arrow images and reads the saved record through SaveData.loadRecord, onExit does nothing, and paint draws the ranking. The interface is being renamed to GameScreen with load, unload and render. Because every implementor must match the interface, RankingScreen has to follow now. Its hooks do the same work under the new names, and only the signatures change. The SaveData helper it calls is also renamed from loadRecord to load, so that call must change with it.

I am renaming the interface outright instead of keeping the old method names as aliases. Aliases would leave two vocabularies in use. Callers that invoke onEnter or paint on a screen, like MainMenuScreen's subScreen handling and probably the canvas dispatch and ScreenFactory, must switch to the new names too. Compiling the whole project is the real test: any screen or caller still using the old names will fail to build. After that, a quick check that the ranking screen still loads its record and draws is enough.